Receiving a fund with an attached photo is unreliable. After taking a photo with the camera, the app can lose track of the picture when the screen is recreated. An unreadable image makes the screen crash. Very large images are not reliably shrunk before upload. When submission fails, the submit button can stay hidden, or the user gets no message at all.

The screen should keep the captured photo across recreation and reject unreadable images with a clear message. It should shrink oversized photos before sending them. After any failure it should tell the user and let them try again.

Right now `onCreate` ignores `savedInstanceState`, so `photoFile` is null if the fragment is rebuilt while the camera app is in front. That can happen through process death or rotation. I'll write its absolute path into the bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate`. I'm storing a path string rather than the `File` because a plain string needs no serialization. In the upload path, `BitmapFactory.decodeFile(selectedFilePath)` can return null, and the next `bitmap.compress` then throws. I'll check for null first. In that case I show a toast, hide `loader`, show `btn_submit` again and return.

The size loop has two faults. It steps `temp` down by 100, so the quality value probably drops to zero or below at once. `compress` expects a quality between 0 and 100, and the loop has no other exit if the size never gets small enough. I'll step by 10 and add `temp > 0` to the loop condition. That gives several quality levels to try and a sure end. Also, `bitmapdata` is taken from `bos` before the loop and never refreshed, so the smaller output is probably thrown away. I'll reassign it from `bos` after the loop. The existing comment about integer division in KiB still holds, because the size test itself stays the same.

For the network callbacks, the `catch` inside the response handler hides the loader but leaves `btn_submit` hidden, which strands the user. I'll show the button there too. `onFailure` already restores both views but says nothing, so I'll add a toast. I guard it with `getActivity() != null` because the fragment may be detached when the callback arrives.

Tests should check the following. `photoFile` survives recreation. An undecodable file shows the toast and brings the button back. An oversized image ends below the limit, or stops at low quality, and the compressed bytes are the ones written. A failed call shows the message and the button again.